Placing two orders in a row does not give each its own folder on the FTP server. The second order ends up in the same dated folder as the first, so the orders get mixed together. Any failure, whether the server is down or the login is rejected, is silently swallowed, and the user gets no feedback. On devices below API 23 the upload never runs at all. The FTP command log also prints the login password to standard output. Each order should land in its own folder, failures should show "Order could not be sent!", and the password must stay out of the log.

Right now `createFolder` calls `ftp.listDirectories()` with no argument, so it lists the working directory. It then compares each entry's bare name against the full path, which is the base folder, the date and a trailing slash. That comparison can never match, so the clash branch never fires and `makeDirectory` quietly reuses the existing dated folder. The retry path has a second problem: it builds a new name but returns nothing, so `performUpload` would still upload into the original path even if a clash were caught. `performUpload` is void and catches every exception, and the constructor ignores the result of `ftp.login`. As a result a rejected login only shows up later as failed transfers, and the caller cannot tell success from failure.

To fix the check, I'll treat the name as a `File` and list the directories under `folder.getParent()`, comparing against `folder.getName()`. On a clash, `createFolder` recurses with `folder.getPath()` plus the counter and a slash, and returns the name it actually created, so the upload goes where the folder really is. The base folder no longer needs that logic. It should just be made with `ftp.makeDirectory`; if it already exists, that is fine. `performUpload` will return true on success and false from the catch. The constructor will throw with `getReplyString()` when login fails, so bad credentials end up in that same failure path and are not partly ignored. For the log, `PrintCommandListener` accepts a suppress-login flag, and passing true keeps the password out of what the listener prints. That is simpler than dropping the listener and losing the rest of the trace.

The caller has to change too. In the task runner, the API 23+ branch returns "Order could not be sent!" when the upload fails. The below-23 path currently does nothing, so it needs its own else branch that also calls the upload. `onPostExecute` will show a toast whenever the result is not empty. One thing I still need to check: `folder.getParent()` returns null if the name has no parent part. With the current naming it always has one, because the base folder comes first.

The test should place two orders and expect two dated folders under the local EZPrint folder. The second one should hold three entries, help.txt and the two images, which shows it landed in a separate folder on the server. It should capture System.out during the upload and assert the password placeholder never appears. A test with SDK_INT forced to 22 should still produce the EZPrint folder. The no-server test should now also see the "Order could not be sent!" toast.